The local-scan code names its sorted list of thumbnail paths `tempthumbList`. That "temp" prefix wrongly suggests a throwaway copy, yet the list is the thumbnails that get paired with the `.dst` files. In the same way, several activities misspell their embroidery-file list as `lisDst`. I want these names made clear and consistent across the activities, with no change in behaviour, so that readers can follow how designs and thumbnails are matched.

In this activity's background task, `doInBackground` collects `.dst` paths into `dstList` and thumbnail paths into `tempthumbList`. A thumbnail counts only when its name ends in exactly "png" or "JPG". Both lists are sorted. If the sizes match, items are paired by index into `ImageItem` objects that go into `DstList`. Otherwise nothing is added. The list is not temporary. It is the very thumbnail list paired with `dstList`, so the "temp" prefix misleads. The fix is a pure rename to `thumbList`, mirroring `dstList`, applied to the field and to every use: the add, the sort, the size check, the loop bound and the `ImageItem` argument.

I am not touching the suffix matching, the count-equality requirement or the `replace(".dst", "")` behaviour. The comments already describe these quirks, and changing them would alter behaviour, which a rename must not do. The same scan exists in FolderActivity, where the identical rename also covers its `Log.e` line, though I keep the "temp " log tag as is. The `lisDst` typo becomes `listDst` in HomeMainActivity, HomeActivity (including the comment mentioning it) and ImagelistActivity. Other files probably hold more occurrences that still need a search. Since nothing functional changes, the checks are that the project compiles and that an existing scan still pairs the same items as before.